When the screen is rotated while a track info lookup is still running from the context menu, the lookup should carry on and its info dialog should still come up afterwards, showing the chosen track ("Low tone" for the first row). Losing it on rotation means the user's request silently disappears.

The screen offers a "track info" context-menu item that starts a lookup and then shows a dialog with a title_text field. The existing tests cover that flow only when the activity stays alive. I want a test that picks the track info item on row 0, recreates the activity through the controller, and then checks that the track info dialog ends up showing "Low tone". Whatever keeps the request going across recreation probably lives in the screen's saved state or in its retained in-flight work, and it still needs a look.

One wrinkle is that on a device Android shows the saved progress dialog again before the list has loaded, but Robolectric does not. So after recreate the test calls showDialog(3) itself, with a comment saying why, and then idles. The test should pin down that the lookup survives and produces the right track's info, not just that some dialog appears.